In the "Student Dairy" flow, a teacher picks a class, gets its student list, and taps a student to open that student's diary. Today, whichever student is tapped, the diary that opens uses the class's team id and user id, not the student's. Every tap shows the same diary. Tapping a student should open that student's own diary, and a test should keep this working.

In ClassStudentListFragment2, editStudent checks whether Grouptype equals "Student Dairy", ignoring case. If it does, it starts LibraryStudentNote with the fragment's teamId and userId fields. Those come from the class the screen was opened with, so the tapped StudentData item is never used on this branch. The other branch, StudentDetailsActivity, already uses the item's ids, so only the diary branch is wrong. The fix is to pass item.getTeamId() and item.getUserId() there, the same way the details branch does. I'll also update the doc comment, which currently says it opens the diary "whatever student was tapped". The fragment fields stay, because the class name and the list loading probably still need them.

The test should build ClassStudentActivity with Grouptype "Student Dairy" and class_data for team t1 and teacher u1. It waits for the two fake students to load, then taps the second row. It asserts that the started intent targets LibraryStudentNote and carries userId u6 and teamId t1. Using u6 rather than u1 shows the student's id is sent, not the class owner's. The team stays t1 because the students belong to that class. If the fake data gives students no teamId, the extra would be null, and the assertion should catch that.